Several store-backed tests each make the main looper's clock advance on their own so that the screens' delayed requests, sent about 1 s after opening, get to run. The waiting should be handled the same way in one shared place, so individual tests stop doing their own looper stepping.

Right now `waitFor` in the shared base class calls `ShadowLooper.idleMainLooper()` with no duration. That runs posted work but does not move the clock, so work posted with a delay never becomes due. Each test has worked around this in its own way. In this file the "page 1" wait wraps its condition in a lambda that first calls `idleMainLooper(50, TimeUnit.MILLISECONDS)`. Another test steps the looper ahead a full second before it waits. Yet another defines a private `await` helper that calls `idleFor(100 ms)`.

I am moving the clock advance into `waitFor` itself, 50 ms on each poll, and documenting it there. With that in place, the condition here can just be `getItemCount() >= 6`, and the `TimeUnit` import is no longer used. Since the looper already advances inside `waitFor`, keeping the advance in the lambda as well would only step the clock twice per poll. Advancing the clock on every poll also affects other callers, for example anything that checks a toast or a dialog and could fire early. Those callers probably still pass, but they need a look. The tests should show that delayed requests still arrive well within the 15 s timeout.